Callers working with bill-based workflow executions have no shared way to close a bill's user task or to find the bill execution that a nested execution runs under. Each one has to redo the steps itself and can do it inconsistently. I want one reusable way to do both.

BizFlowUtil already holds static helpers that take a CommandContext and work on execution entities, including makeEndActInst. Closing a bill's user task needs several things to happen in order. The task has to be deleted through the TaskEntityManager with a "closed" reason, so it reads as closed and not as completed. The node's activity instance has to end, which makeEndActInst does. The child executions have to be removed through the ExecutionEntityManager. Finally the execution itself has to become inactive. If callers do these steps by hand, one may skip a step, for example leaving the activity instance open or the children alive. So I am putting them together in one static closeUserTask next to makeEndActInst. I am not adding a new command, because callers probably already run inside a command context.

The second helper walks from the given execution up through getParent() and returns the first one where isBillExecution() is true. It checks the starting execution itself before any parent. If the chain reaches the top without a match, it returns null, and callers must handle that.

Tests should check four things. After closing, the task is gone with the reason "closed". The activity instance has ended. The children are deleted. The execution is inactive. For the lookup, tests should cover a match on the execution itself, a match on a grandparent, and no match anywhere.